DownloadClickHandlerHelper still reaches storage and user state through the singletons FileUtil.INSTANCE and UserProvider.getInstance(). This is unlike the rest of the class, which already goes through the app component. These lookups should come from the app component too, so the dependencies are consistent and can be replaced in tests.

In the download click path, the helper first bails out early under one condition. It then checks whether storage is available; if it isn't, it shows the SD-card warning dialog and returns true. For a non-anonymous user, it loads local content and library info through Application.getAppComponent().contentProvider() and entitlementsProvider(). The storage check and the anonymous-user check are the two places that still use the static singletons. The effect is a hidden dependency that a test cannot substitute, while the neighbouring calls are already injectable.

I am changing those two lookups to the component's fileUtil() and userProvider(). Other classes are being moved onto the same accessors, so the component probably already exposes them, though I still need to confirm that. The behaviour must not change. The storage warning has to fire exactly as it does now, and anonymous users must still leave content null and fall through to the store page. Tests should cover three cases with a mocked component: storage unavailable shows the dialog and returns true, an anonymous user never calls getLocalContent, and a signed-in user does call it.